The custom view reads its XML attributes by raw position (0 and 1) rather than by their styleable names. This breaks silently if the attribute declaration is ever reordered. It should read background colour and label text by name. The text setter's parameter name should also say it is text, not a colour.

The view's attribute constructor calls obtainStyledAttributes with R.styleable.SelectorInterestView. It then reads index 0 as the background colour, defaulting to Color.WHITE, and index 1 as the label string. Those literals only work while the declare-styleable keeps colorBg first and colorStr second. Reordering or inserting an attribute would quietly swap or misread the values. The generated R.styleable.SelectorInterestView_colorBg and SelectorInterestView_colorStr constants name each attribute directly, so I'll use those. Behaviour stays the same as long as the current order holds. The Color.WHITE default and ta.recycle() stay as they are.

Two small cleanups sit nearby. setTextSize((float) 16) has a cast that adds nothing, since the setter takes a float, so plain 16 reads better. setText(String color) assigns to colorStr, and the name misleads readers into thinking it is a colour value, so I'll rename the parameter and its javadoc to text. No callers change.

A test should inflate the view from XML with both attributes set. It should check that the background colour and label land in the right fields, and that the white default applies when colorBg is omitted.